The item models carry duplicate read-only aliases for their own fields: type, value and isChosen on ColorItem, bitmap and isChosen on FilterItem, imageUri and isChosen on GalleryModel. Each value can be read under two names, which is confusing and invites drift between them. Each field should have one name, and the adapters should use the real property names everywhere.

ColorItem declares itemType, color and selected. Next to them it defines getters type, value and isChosen that only return those fields. The color adapter reads only the aliases. It checks item.type against 2 and 1, loads or parses item.value, and toggles chosenView on item.isChosen. FilterItem and GalleryModel have the same kind of aliases, so removing them means every adapter that reads them has to move to the real names together. Here that means itemType, color and selected. The filter, collection and category adapters change alongside.

Mapping the names keeps behaviour the same. The position-0 picker, the transparent background reset, the ImageSignature("3") load, Color.parseColor with its IllegalArgumentException on a bad value, and VISIBLE versus INVISIBLE for the marker all stay as they are. Renaming the fields to match the aliases would also work, but the fields are what the models actually hold, so I drop the wrappers. A compile across all modules is the real check, and any remaining use of type, value or isChosen probably needs a search. A test should confirm that type 1 and type 2 items render as before and that selected drives the marker.